On the product details screen, tapping "go to shop" or "add to compare" before the product details have finished loading crashes the app. Either tap should do nothing until the details are there, so an impatient user doesn't get thrown out of the app.

The click listeners on tvGoToShop and tvAddToCompare both assume productDetails is already set. The "go to shop" handler reads productDetails.getProduct().getURL() to build the intent for WebViewActivity. The compare handler makes tvAddToCompare unclickable and then, probably, reads productDetails to add the product. The field is probably filled in asynchronously once loading finishes, but the listeners are attached earlier. A tap in that gap dereferences null and throws a NullPointerException.

The smallest fix is to return early at the top of each handler when productDetails is null. I could hide or disable both views until loading finishes, but that spreads state across the load path, and the load callback still needs a look. For the compare button, the check has to run before setClickable(false). Otherwise an early tap would lock the button for the whole visit without adding anything. A test should tap each view before the details arrive and confirm there is no crash, no WebViewActivity launch, and that compare still works afterwards.